PaymentViewModel's domestic QR payment paths resolve the default country through a local helper instead of the shared country mediator. Other payment screens now read the country from the mediator. These paths should use the same source, so the analytics country code and the country given to the QR processor stay consistent.

Today the domestic QR start paths in PaymentViewModel call a bare getDefaultCountry(). It is used once for the "country_code" analytics parameter and twice as the country argument to domesticQrPayProcessor.start. The rest of the payment feature is moving to a single set of accessors on payAppCountryMediator. PaymentSchemeProcessor now calls getDefaultCountry() on the mediator instead of reading a defaultCountry property, and other call sites switch to countryFlow, getResolvedCountry() and refreshCountry(forceUpdate = ...). The local helper is probably either gone or a wrapper that no longer fits, so I am routing these three uses through payAppCountryMediator.getDefaultCountry() directly instead of keeping an indirection in the view model.

I leave getAuthType(nPayCard) and the other arguments as they are. I still need to check the rest of PaymentViewModel for any leftover calls to the old helper and confirm the mediator is injected there. A test should check that the logged country_code and the country passed to the processor both equal what the mediator returns.